The photo gallery screen has several problems. When a news page hands over its gallery's page address instead of a list of pictures, the gallery does not load that page. Links inside the gallery's web view load in place whatever their destination, when only our own site's pages should open there. Remote WebView debugging is switched on in every build, not just development builds. Captions can fall out of step with their pictures, or the screen can crash when there are fewer captions than pictures. Reloading the gallery can also repeat its pages.

When no visual object is passed in, the screen decides whether to use its web view by checking whether `content` contains "http". At that point `content` is probably not yet filled from the intent. So a page that sends `showbigimages:` followed by its gallery address never gets the web view path, and may even hit a null `content`. I will read `content` from the intent's "content" extra right before that check, but only when `visual` is null, so the visual case is unchanged. A test can start the gallery the way the news detail page does with such an address and assert that the web view's last loaded URL is that address.

Inside that web view, `shouldOverrideUrlLoading` just defers to super, so every link loads in place. The rest of the app is moving to one rule: our own pages stay in the WebView, and other pages do not. `CommonUtils.isSiteUrl` carries that rule, so I reuse it here and do not write another host check. If the URL is not a site URL I return true, which stops the load in the view. Otherwise I keep the super behaviour. In the same block, `setWebContentsDebuggingEnabled(true)` becomes conditional on `FLAG_DEBUGGABLE` in the application info. Developers keep debugging in debug builds, and nothing else about the KitKat guard changes.

The two places that fill `imageList` and `summaryList` share the same loop. They add a caption only when `itemcontent` is non-null and the entry is non-null. That leaves the two lists out of step whenever a caption is missing. It also reads `itemcontent.get(i)` without checking the size, so a shorter caption list throws. I will add exactly one summary per image, using an empty string when the list is null, shorter, or holds a null. Index i then always matches the right picture. Both loops need the same edit, because one runs during setup and the other in the later load path before `show()`.

`show()` appends one inflated page per image to `mlist` and never empties it. A second call therefore doubles the pager's pages, so I clear `mlist` first. Tests should pin down three things. The "2/2" counter and caption text must stay right for a normal gallery. An image with no caption must show an empty caption instead of a shifted one. A gallery page handed over by address must load in the web view.